Lifecycle-bound collectors such as SpotArticleLifecycleJob pass an app-specific LifecycleState value to repeatOnLifecycle. Callers should use the standard AndroidX Lifecycle.State, so the app relies on one lifecycle state type and collection behaviour stays the same.

Today SpotArticleLifecycleJob's else branch takes fragment.viewLifecycleOwner and calls repeatOnLifecycle from app.lifecycle.ext with LifecycleState.STARTED. Inside that block it re-invokes itself with kind 0, which keeps the update logic in one branch. The STARTED gate is correct. The problem is the type: LifecycleState is a separate enum, and other collectors (OperationStatusCoroutine, MobileAuthenticationObserver, ShareMapCollector, the scene lambda choosing RESUMED or STARTED) all use it as well. I am moving every one of them to androidx.lifecycle.Lifecycle.State.

In this file I swap the import and pass Lifecycle.State.STARTED. I keep the repeatOnLifecycle import from app.lifecycle.ext, so that helper and LifecycleScopes probably need to accept Lifecycle.State now; I still need to check that. If the old enum had no other users it could go. A test should confirm collection starts at STARTED, stops when the view stops, and restarts when it starts again.